The app context no longer matches the current sync engine and storage APIs, so the offline PDV does not build. Starting background sync and wiping store-sensitive state on store switch or logout need to work again, with sync progress still reaching the main window.

Right now `PdvOfflineAppContext` builds `SyncEngine` with `client`, an `onTick` lambda that forwards each state to `SyncUiState.publish`, and `onSyncCompleted`. The engine's constructor now takes `erpSyncClient`, a nullable `uiPublisher`, and `onCycleComplete`. `wipeCurrentStoreSensitiveState` also calls `clearAllPsCatalogData(localStore)` as a plain function. The sync engine imports that name from the storage package, and the call syntax there suggests it is probably an extension on `LocalStore`. If so, the call has to use `localStore` as the receiver.

I could keep a lambda and adapt it inside the engine. But `SyncUiState` now implements the publisher interface, so passing the object itself is simpler and keeps one publishing path. `notifyPostSyncCompleted` moves to `onCycleComplete` unchanged. The engine's docs say that hook runs after every cycle, including failed push or credential cycles. The wipe order stays as it is. A test should pin down two things: snapshots reach `SyncUiState` and the post-sync callback fires each cycle, and a wipe still clears the PS catalog data.